On the band dashboard, the battery indicator misbehaves after the fragment's view is recreated: the wrong sticks get hidden. Separately, once the fragment loses its activity mid-flicker, the flicker animation never starts again. Both should recover correctly across view recreation and reattachment.

batteryStickList is filled with the seven stick views each time the view is set up. The list is a field, so it outlives the view. After a recreation it holds the old sticks followed by the new ones. updateBatteryVoltage hides sticks by index, and the comment says stick 1 must be at index 0 and stick 7 at index 6. With stale entries in front, it works on detached views and the visible ones never change. I'll clear the list right before adding the new views. That keeps the order contract and drops references to the dead views.

The flicker chain sets isFlickering while it runs, and probably checks the flag before it starts again. When getActivity() returns null, the chain returns early and the flag stays true. Any later attempt to flicker would then see it as already running. I'll reset isFlickering to false on that early return so the next trigger can start it. A test should recreate the view, update the voltage, and check that exactly the expected new sticks are hidden. It should also detach the activity mid-flicker and confirm that flickering can start again.